The evaluation header in the commodity details screen sets each of its three histogram bars' orientation with a bare integer. That makes it unclear which direction is meant. The wanted outcome is code that states the horizontal orientation by name. Behaviour should stay the same, and the new evaluation fragment and the older one should read alike.

In the header setup of CommodityDetailsEvaluationNewFragment, the satisfaction, general and no-satisfaction HistogramView instances each get a rate background colour of "#41b9b2" and then setOrientation(1). The literal 1 says nothing about which orientation it selects, so a reader has to open HistogramView to find out. Nothing stops it from drifting if the view's constants ever change. I intend to pass HistogramView.HORIZONTAL instead. I'm inferring from the "1" in the current call that this constant exists, or will exist, with the value 1, and that needs checking in HistogramView so the bars keep their current layout.

The same three calls in the older CommodityDetailsEvaluationFragment get the same treatment, so both fragments use the named value. I'll leave the colour strings as they are because they are outside this cleanup. No behaviour should change. A quick check of the header rendering, or an assertion that HORIZONTAL equals the value that was used before, pins that down.